Navigation completion callbacks are named inconsistently across the drawer and network entry code: `onComplete`, `action`, `onCreated` and others all mean "run this once navigation succeeds." Callers should be able to pass that callback under one uniform parameter name, so the API reads predictably.

In NetworkEntryAction, a host network with a green room calls `container.launchSpace` with `onComplete` plus `onError`, and a network with features calls `navigateToNetworkFeature` on the first feature with `onComplete`. Other navigation commands take the same kind of callback as `action` or `onCreated`. Next to `onError` in `launchSpace`, `onComplete` suggests the callback also runs on failure, but it is really the success path. I'm standardising on `onSuccess` for navigation commands and container navigation methods. I'm not adding a new overload or an alias, because that would keep the mismatch alive.

Since this is a named-argument rename, every call site of `launchSpace`, `navigateToNetworkFeature`, `NavigateToSpace`, `NavigateToFeed`, `NavigateToEvents`, `NavigateToFlexSpaceCollection` and `NavigateToCreateFlexSpace` has to change along with the declarations. `navigateToDefaultDestination(onComplete)` is called positionally, so I leave it alone. The drawer side-effect callbacks are a separate concern and move the other way, to `onComplete`. A test should check that the passed callback runs after navigation succeeds in each of the three branches. For `launchSpace`, it should also check that `errorHandler`, not the callback, receives failures.